Sync-log bookkeeping across the workers uses getter-style access that no longer matches how `SyncLogSingleton` and the sync logs expose their members. This includes `getInstance()`, `getOperationLogMap()` and `getId()`. The calls should use Kotlin property access so the workers compile and keep ending their operation logs with PASS or FAIL exactly as before.

In this worker the operation log is ended in three places. Two are failure paths: the UNAUTHORIZED `HughException` branch and the generic `Exception` catch. The third is the success path after both handlers return early. Each one reaches the map through `SyncLogSingleton.getInstance().operationLogMap`, keyed by `workerParams.id.toString()`, and calls `end` with the `?.` safe-call. The singleton is probably now a Kotlin object that exposes `instance` as a property, so the Java-style `getInstance()` static accessor is probably gone. I will switch all three sites to `SyncLogSingleton.instance.operationLogMap`. I keep the safe-call, the key, the `BaseSyncLog.Result` values and the messages as they are, so a missing log entry is still silently skipped.

I'm not adding a Java-compat annotation such as `@JvmStatic` to keep `getInstance()` working. The other workers are already moving to property access: `operationLogMap` instead of `getOperationLogMap()`, and `log.id` instead of `getId()`. Matching that is cleaner than a shim. The same rewrite is needed in `WorkOrderBusinessGetWorker` and its sibling workers. Several DAO accessor renames on the database also ride along. A test should check that a known worker id ends its log with FAIL on UNAUTHORIZED and with PASS on success, and that an absent entry causes no error.